Several game-bridge calls send the game the wrong status, or no status. gotoBonbon reports "0" when the app opens and "1" when it fails. gotoBonbonWeb sends nothing when the market opens. jumpApplet reports "1" even when WeChat is missing. A cancelled purchase never answers, so the game waits forever. Every call should answer exactly once, with "1" on success and "0" otherwise. The agreement "show" event should not be logged when no agreement is shown. The network probe and the asset check should not leak their streams.

The bridge tells the game how each action went through mJConnectN.modoStatusCallback and modoScoreCallback. In the package-open path the two branches are swapped. When CheckPag.openPackage fails it sends "1", and when it succeeds it sends "0". The branch for a package that is not installed already sends "0", which matches the meaning everywhere else. So I will swap the two inner values, not the outer one. The gotoBonbon test that expects "0" after a real launch then has to expect "1".

OpenMarket's own comment says that only the browser fallback reports, and that a market launch that succeeds stays silent. The game gets no answer in exactly the case where the action worked. I will send "1" when CheckPag.openMarket succeeds, keep the OpenWebUrl fallback for both failure paths, and update the comment. The gotoBonbonWeb test that now expects an empty response once a market app is installed should expect status "1". Its check on the market:// intent should stay as it is.

The jumpApplet handler sends "1" right after it starts the async launch, before the listener has said anything. I will move the callback into the listener: "0" in failed, after the toast, and "1" in success. The case without WeChat then answers "0", and the LinksTest name and expectation change to match. I should check that this listener calls back only once on each path, or the game could get two answers.

The pay result switch handles 0 and -18003. -18004 only logs "取消购买", and any other code matches no case, so the game never hears back. I will make -18004 send "0" through modoScoreCallback. I will also put default just before the -18003 case so unknown codes fall into the failure handling. Java allows default in that position, and it keeps one failure body instead of two. BridgeTest should first set payResult to -18004 and expect "0". It then sets payResult to 0 and expects "1", and the finally block puts it back to -18003 as before.

In the agreement branch, biReport.AppAgreementReport(..., "show") runs before the code checks that agreementUrl is not null. That means the event can fire when nothing is shown. I will drop that call from this spot. I still need to check where a correct "show" report should come from, so the event is not lost entirely.

A few resource fixes go in as well. In the download, tmpFile.renameTo(videoFile) moves inside the block that writes the file, so it runs only there and before videoFile.length() is read. At present the length is read before the rename. In the network check the Response is never closed, so I will close it once I have the code. In isAssetsFileExists, the stream from getAssets().open is opened and dropped, so I will close it at once. The check still returns true only when open does not throw.